A check-in completion fails when the check-in names an artifact path that has no committed record. For example, a path was refused, or it was never committed. The committed paths in the same check-in should still get their revision recorded, and the missing path should be reported without stopping the rest.

In the completion rule, for each extId I look up the committed artifact, retrying a few times, and then read and write its properties: I log the operation, set property 10 from the completion event, and set the revision id in property 4. If no record is found after the retries, `committed` stays null. The first `getProperty` call then throws, and the whole completion aborts, so earlier or later paths in the same check-in probably never get their revision recorded.

The fix I want is local. After the retry loop, if `committed` is still null, I log a Warn naming the extId and `continue` to the next path. I prefer this to failing the event because a check-in can legitimately list a path whose commit was refused. A test should commit one path, send a completion that also lists an uncommitted path, and assert that the committed path's revisionId matches the revisionId of the completion event.